Every screen in the app looks up its views with an explicit cast at each call, such as TextView, ImageView, LinearLayout, the custom Voulme_Briteness_SeekBar and Video_Set in the player, and ShiningButton on the splash. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They also have to be kept in sync by hand whenever a widget type changes. Please remove the redundant casts across the activities and adapters so that view lookups read cleanly. Behaviour must not change.

The player activity's setup method assigns roughly twenty fields from findViewById, and every assignment carries a cast to the field's type. Examples are brightnessSeekBar and volumeSeekBar to Voulme_Briteness_SeekBar, videoView to Video_Set, and the various buttons to ImageView. The text fields get TextView casts and the layouts get LinearLayout casts. Inside the click listeners the same pattern repeats on other roots: volumeView.findViewById for the volume dialog's SeekBar, and dialog.findViewById for the two ImageButtons in the edit dialog. The splash screen, the two adapters, the grid activity and the main activity do the same thing.

The casts are left over from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), Java infers T from the assignment target. Each cast is therefore a no-op that the compiler and lint flag as redundant. Nothing is broken at runtime, so this is purely a readability and maintenance cleanup. Still, a cast that disagrees with the declared field type is exactly the kind of thing that hides mistakes.

I could suppress the lint warning, or switch to view binding. Suppression leaves the noise in place. View binding would mean build configuration changes and rewriting every field access, which is far beyond what is being asked for. Dropping the casts keeps each line doing exactly what it did before. The resulting ClassCastException behaviour is the same too: a mismatched layout still fails at the assignment, just via the inferred cast instead of the written one. So I will only delete the casts and leave the surrounding statements, comments and odd identifiers such as LayoutBottm, btnPuase and Voulme_Briteness_SeekBar untouched.

The edge cases are about where inference can't help. Local declarations like final SeekBar volumeSeekbar and ImageButton aAudioButton have explicit types, so they infer fine. Fields infer from their declared types. What I must not touch are casts whose target isn't a View lookup, such as (AudioManager) getSystemService(...). That call returns Object, not a generic type, so its cast is still required and stays. I also need to avoid any expression where the result is used directly without an assignment target, for example findViewById(...).setX(...), because T would then infer as View. As far as I can tell every case here is a plain assignment. Dialog.findViewById and View.findViewById must be the generic versions as well. That holds for the API level whose generic signatures I'm relying on, but I should confirm compileSdk in the build file is high enough.

Beyond this activity, the same cleanup goes into the splash activity (the text view, the ad container and its children, the ShiningButton CTA, the skip button), the more-apps holder, the cursor adapter (its text views and the VideoFolderView thumbnail), the grid activity's GridView, and the main activity's ListView and RecyclerView. Keeping it consistent project-wide avoids leaving half the codebase in the old style.

There is no behaviour to assert with a new test. The checks that matter are that the project compiles without inference errors, that the redundant-cast lint warnings for these lookups disappear, and that existing instrumented or manual flows still work. That means opening the player and checking that the seek bars, the lock and unlock, and the volume and edit dialogs still wire up. The splash ad views, the video grid and the folder list should still populate.